Two screens need their callbacks connected. On the meeting groups screen, pulling to refresh should load the groups again. In the complaint book, the file chooser opened from the web page needs to return its result to the page. When the user picks a file, the page should get that file. When the user cancels, the page should get an empty answer so it does not stay waiting. Until both work, users cannot reload the groups list or attach a file to a complaint.

CallbackDispatcher is a small class that holds a `kind` number and a `target` object. It already serves as an Rx Consumer, an Rx Function and a RouteEntryPoint, and it also handles window insets. It does not implement SwipeRefreshLayout.OnRefreshListener or ActivityResultCallback<ActivityResult>. So GroupsFragment and ComplaintBookActivity have nothing of this kind to register for these two events. I add both interfaces to the same dispatcher rather than writing separate listener classes, because it follows the pattern the class already uses: the kind selects the behaviour and the target is cast to the host. Kind 27 is the groups refresh and kind 26 is the complaint book file result.

For the refresh, I cast the target to GroupsFragment, log "onRefreshAction" through Timber with the fragment's simple class name as the tag, and call `getViewModel().refresh(true)`. For the file result, I cast the target to ComplaintBookActivity and check the result code against -1, which is Activity.RESULT_OK. On OK with a non-null `filePathCallback`, I pass a one-element array holding the Uri parsed from the intent's data string, then return. On any other code I pass null, which releases the page. On OK with no pending callback, nothing happens. An OK result that carries no data intent still needs a look, because the data string would be null at the point where it is parsed.

The fragment and activity probably have to create the dispatcher with kinds 27 and 26 and register it. `filePathCallback` and `getViewModel()` must be reachable from this class. Tests should check that a refresh calls `refresh(true)`, that an OK result reaches the callback with exactly one parsed Uri, that a cancel delivers null, and that a missing callback is tolerated.